Two helper objects in this file have names that say nothing: `jg`, whose field `a` holds the `BoxScope` instance, and `zk`, whose `x0` and `g0` turn a collection into a set and read a list element or null. Call sites such as `jg.a.a(...)` and `zk.g0(...)` are hard to read. The helpers should have descriptive names, and their behaviour should stay exactly the same.

`jg.a` exposes the Compose `BoxScopeInstance` as a `BoxScope`, so that callers can use the `BoxScope.a(modifier, alignment)` extension outside a box lambda. `zk.x0` wraps `toSet`. `zk.g0` takes the index first and then the list and returns `getOrNull`. The only problem is naming. I'll call them `BoxScopes.instance`, `CollectionOps.toSet` and `CollectionOps.getOrNull`, in line with the other renames going on around this, such as `w10.f` becoming `KotlinEmptyList.value`.

I'll keep the `@JvmField` and `@JvmStatic` annotations and the `INVISIBLE_MEMBER` suppression, because Java callers may reach these as static members. I'm leaving the argument order of `getOrNull` as index then list, so existing call sites only need the name swapped. The extension `BoxScope.a` itself stays as it is. The callers I know of need updating: the `jg.a.a` alignment calls in the helpers for the level tile, the marker and the snackbar, plus `zk.x0(words)` and `zk.g0(world.themeIndex, themes)`. I still need to search the project for any other references. A compile check is the real test. Beyond that, the theme label should still be empty-safe for an out-of-range `themeIndex`, and alignment should be unchanged.